The query code in PushParamRepository calls its query-builder and query methods by unreadable names such as wwwwWWWWWwwwww and wWwwwwWwWWWWWw. This makes it hard to tell what the pending-push and user lookups filter on or return. The same calls should use the library's readable method names, so the code can be understood, reviewed and kept consistent with the other repositories. Query behaviour must stay exactly the same.

PushParamRepository builds two cached queries inside synchronized blocks. queryPending filters on Status being unequal to 2 and Deleted equal to 1. queryUserActive filters on UserId, bound later by bindQueryParams, and Deleted equal to 0. findFirstByUser lists that result and returns the first element, or null. Every builder and query call goes through an unclear name, and the same name means different things. wwwWwwwWwWWWWw is an equality condition on a property and is also the build step on the builder. wwwwWWWWWwwwww is not-equal on a property and also the per-thread accessor on a built query. wWwwwwWwWWWWWw is the list call. I can't tell which is which without tracing the types, so I map each call from its receiver and argument: eq, notEq, build, forCurrentThread and list. The sibling repositories being converted in the same pass use these same mappings, which backs them up.

I am only renaming. The conditions, the constants 2, 1 and 0, the lazy caching, the synchronization and the binding stay as they are. Keeping forCurrentThread in queryPending matters, because the cached query gets reused across threads. Other callers in the project may still use the unclear names, so that needs a check. A test should pin the result sets of queryPending and findFirstByUser, covering a status of 2, deleted flags of 0 and 1, and a user with no rows, where the result should be null.